When the canvas is zoomed in and has just been panned, hiding a layer from the layer panel does not take its pixels off the canvas. The old content stays visible until the next pan or pinch. Hiding a layer should clear it from the view at once, at any zoom.

When zoomed in, the view seems to draw from zoom trims that were cut from the layers as they were at that moment. After a pan ends, setBitmapTopTrim_BitmapBottomTrim prepares these trims. PaintData's recomposition, the code that recycles gBitmapBottom and rescans the layers from the bottom, rebuilds the composites but leaves the trims alone. So after a layer is hidden, the stale trims probably keep showing the hidden layer. I could re-cut the trims on every recomposition, but that costs work on each layer change. It is simpler to set gStatusOfDecodeBitmapTopTrim_BottomTrim to -2, the stopped state, during recomposition. The view then falls back to the freshly built composites until the next pan or pinch cuts new trims. I still need to check that every reader of that status treats -2 as "do not draw the trims".

The test sets up two layers and records the canvas coordinates of a display point. It then zooms in, calls the trim setter the way the end of a pan does, and hides layer 1 through button_visible. Finally it asserts that the pixel at the same canvas point now reads Color.WHITE.